The optional-sequence FFI converters compute their allocation size by routing the sequence size plus one tag byte through a helper in the unnamed `Strings` class. A size calculation should not go through an unrelated string utility. The converters should return that sum directly, with the same value.

In FfiConverterOptionalSequenceTypeOperationPosition, allocationSize_I7RO_PI returns 1L for a null list. Otherwise it takes FfiConverterSequenceTypeOperationPosition.INSTANCE.allocationSize_I7RO_PI(list), adds 1 for the tag byte, and passes the result through Strings.wrapSize. That wrapper only seems to re-box a long. Its name is unclear, and it drags in the unnamed.Strings import. The comment states the intended result: a 64-byte sequence gives 65. So the plain sum is already correct and the wrapper adds nothing. I will return the sum directly and drop the import.

The same pattern appears in the sibling converters, some of which use Strings.constructorImpl instead. I will make the same edit in each one. Once nothing references Strings, I should check whether the class itself can be removed. A test should pin down two cases: a null list gives 1, and a non-null list gives the sequence size plus 1, for example 64 giving 65.